The legacy date/time helper class is being renamed and the application class is moving to a new package. This file still points at the old names: it imports the application class from its former legacy package and calls the old helper class for ISO date parsing. So it no longer matches the rest of the codebase and will not build. It should use the new names and keep its behaviour exactly as it is.

This file uses the date helper in two places. The `mediaByTime` comparator parses both media times with `parseIsoCalendar` and compares the calendars. If parsing throws a `ParseException`, it logs the exception through `ErrorReporter`. A later loop reads each element's modification time through `AnnotationReader`. It skips empty strings and entries where `parseIsoOrNull` returns null, then compares the result with `dbLatestDate`. Other files already call `DateUtil` with the same method names, and `TrackerApplication` is now imported from `app.resources`. Because the method names stay the same, I only need to swap the class name, not adapt any signatures. I am not adding a forwarding shim under the old name, since the related files all switch outright.

I still need to confirm how this file currently resolves the helper class. If it imports it explicitly, that import must change as well. Otherwise it probably sits in the same package, and that needs a look. Every other caller of the old names also has to change, or the build breaks. Any test should pin down that an unparseable time still gets logged, not thrown, and that media with equal times still sort the same way.